The dispatch methods on the Plugin interface all name their first or last parameter "returnOn", even where it means something different. It stands for whether the app continues, whether the device is online, or an intent key. That makes implementations hard to read and easy to misuse. The parameters should carry names that say what they mean.

The name returnOn is reused across three unrelated methods. In dispatchResult it is a boolean that WebLayout puts into "status", and the nearby comment says it tells whether the app goes on. In dispatchMessage it picks "online" or "offline", so it is really connectivity. In dispatchIntent it is a String written out as "key". Drawer only forwards each call to mainView, so nothing there shows the meaning. I am renaming them to shouldContinue, connected and key, which match how WebLayout uses the values.

This is purely a rename. Types, parameter order and behaviour stay the same. Renaming parameters in Java does not break callers, so I only need to change the declarations and their uses in Plugin, Drawer and WebLayout. Other Plugin or PageView implementations may still use the old name and probably need a look for consistency. No new test is needed. Existing tests for the online/offline event and the "status" and "key" fields should still pass unchanged.